The map layer code calls shared helpers through the cryptic `b.z.a0.s` and `b.z.a0.h`. From those names nobody can tell what they do. This includes the coordinate conversion in the not-found-game layer. The calls should read as named utility operations so the layers can be understood and maintained.

NotFoundGameLayer parses each report item's lat and lon strings into doubles. It passes them through `b.z.a0.s` to get a LatLng for the map, then builds a GeoJSON point with longitude first. It also asks `b.z.a0.h(null, null)` for an icon offset, and that offset is attached only when it is non-null. The names say nothing: `s` turns projected coordinates into a LatLng, and `h` builds a JsonArray from two values. The same opaque calls appear in ArrowHeadLayer, BarkingDogLayer, CircleLayer, EHLineLayer and SymbolDialogFragment. So I route all of them to descriptively named methods on a single `AppUtils` class in `app.utils`, `mercatorToLatLng` and `toJsonArray`, and import it in each file. I don't rename in one file only, because then two names would mean the same thing.

Behaviour must not change. The icon offset is still requested with two nulls and still guarded by the null check. The lat/lon order passed into the conversion stays as it is. A test should check that the layer yields the same features as before: the same point coordinates, the `iconImage` property, and no `iconOffset` when the helper returns null.